The design-system components have had their parameters renamed: the toolbar's back and close flags and handlers, and the bullet list item's text. The photo upload guidance screen still calls them with the old names and will not compile. It needs to be brought in line so the build passes again.

The photo upload guidance screen calls PageTemplateLayoutToolbar with showBackButton and onBackClicked, wired to onCloseClicked. It also calls BulletListItem with text = tip and number = index + 1. The shared components now take hasNavigationIcon and onNavigationIconClick for the toolbar, and body for the bullet text. Other screens such as the cancel-subscription and beta hub screens are being moved to the same names, so this call site has to follow. I only rename the named arguments. Adding compatibility aliases to the components would keep two names alive, and every other caller is already moving to the new ones.

Behaviour must not change. The navigation icon still shows and still calls onCloseClicked. No close icon is requested here, so hasCloseIcon stays off. Bullets still start at 1 through index + 1. The other call sites of BulletListItem and the toolbar in the project probably need the same renames, and that still needs a look. The check is a clean compile. If there is a screenshot or UI test, it should confirm the back icon fires the close callback and that tips render numbered from 1.